Exporting from the reminder list has no test and needs one, especially with Google Drive enabled. A visitor whose card images have not been uploaded yet has no Drive links. The export should still produce a CSV that is shared through the normal send flow. That visitor's row should carry the full set of columns, with the two card-link cells left empty. The file must not fail to write, shift columns, or fill those cells with placeholder text. People open these exports in spreadsheets, so one misaligned row corrupts every column after it.

The reminder tests cover two things today: the alarm notifying visitors due within the hour, and the list rescheduling them. Nothing exercises the export button on the reminder screen. That path writes a CSV and hands it to a share intent. With `drive_enable` on, the row probably includes Drive links for the front and back card images. A visitor saved locally and never uploaded has no such links. I suspect the writer then emits something unhelpful, such as a literal null or a short row, though I still need to check the export code to confirm.

I want to drive it end to end rather than call the CSV builder directly:
- Set the preference and grant `WRITE_EXTERNAL_STORAGE`.
- Add one visitor, Ravi, with a reminder twenty minutes out.
- Open `RemindVisitorActivity` with `homeScreen` and click `fbExport`.

The export probably runs off the main thread. So I poll: sleep briefly, idle the main looper, and check for a started activity, giving up after 100 rounds of 50 ms. The started intent must be `ACTION_SEND`. To read what was written, the activity needs a way to report its export file to the test, so that has to exist on the activity side.

The assertions on the file:
- It has three lines, with the data row third.
- The row starts with the quoted serial "1" and contains the quoted name.
- Splitting on commas with a limit of -1 keeps trailing empty fields and yields 23 cells.
- Cells 19 and 20 are both empty strings. Not even quotes should appear there, which pins down how a missing link is written.

The split is naive, so the test data must avoid commas inside quoted values.

Sharing goes through a FileProvider whose roots are probably cached statically. The teardown therefore has to call `TestApp.forgetFileProviderRoots` alongside `forgetDatabase`. Otherwise one test's file roots can leak into the next Robolectric run.